The private-chat history query takes a parameter called page_number, but it is never a page index. It is the number of rows to return, and it goes straight into the LIMIT clause, while paging itself happens through the _ID bound. Callers reading the interface or the class comment could reasonably pass 1, 2, 3 and get one, two or three rows back. The parameter's name and its documentation should say plainly that it is a page size.

Right now queryPrivateChatMessageList takes (user_id, from_id, timestamp, page_number). When page_number is 0 or less it falls back to PAGECOUNT. Then it builds the sort clause as "_ID desc limit " + page_number + " offset 0". So the value is only ever a row count. The offset is always 0, and paging comes entirely from the timestamp argument, which is compared against _ID rather than TIMESTAMP. The PAGECOUNT javadoc and the inline comment about 20 rows with a bound of 500 both repeat the misleading name. The cleanest fix is to rename the parameter to page_size. I prefer that to changing the behaviour to treat the value as a page index and compute an offset, because that would break the _ID-bound paging that the comments describe and that callers probably depend on.

The rename has to be applied in the ChatMessageDao interface signature, the implementation signature, the fallback check, the LIMIT concatenation, the PAGECOUNT comment and the example comment. Java doesn't bind argument names at call sites, so callers compile unchanged, though they are probably worth a look to see whether any of them pass a page index. Behaviour stays identical: 0 or a negative value still becomes PAGECOUNT, and a positive value still caps the rows. A test should pin down that a size of n returns at most n rows in descending _ID order below the bound, and that 0 and negative sizes return up to PAGECOUNT rows.